The spacing decoration that the RecyclerView grids and lists use across the app goes by the unclear name `sg9`. Readers of screens like DiscoveryScreen cannot tell what it does without opening it. The class should carry a descriptive name that says it adds spacing between items, and every call site should use that name. Spacing behaviour must stay exactly as it is.

DiscoveryScreen builds a two-column GridLayoutManager in three places. Each time it creates `sg9(R.dimen.gap_xxxxsmall, applicationContext)` as the item decoration before configuring `binding.d`. The class only takes a dimension resource and a context, and probably turns that into item offsets. Nothing in the name says this. The same pattern runs through CreatorProfileScreen, UserProfileFragment, the creator and user collected fragments, HomeBannerCardBinder, RecipientSearchScreen, CollectionPreviewScreen and others, each with its own dimen (dp_0, dp_2, dp_4, gap_xxsmall, gap_xxxsmall). I'm renaming the class to SpaceItemDecoration rather than adding a wrapper next to `sg9`, so there is one name to find.

In this file I swap the import and the three constructor calls. I keep the arguments the same, so `gap_xxxxsmall` spacing does not change. Files that drop the `sg9` import without adding a new one probably rely on the renamed class resolving another way, which still needs checking so they compile. The class declaration itself must be renamed, and I need a project-wide search for any remaining `sg9` reference. A test is hardly needed. A build, plus a visual check that the grid gaps look the same, covers it.